The verify-code screen tells the presenter which flow it is in by passing bare integers to `requestPermission`: 1 for register, 2 for password reset, 3 for login. A comment is the only thing explaining these values. This is easy to get wrong and hard to read. The call sites should name the flow they request, and their behaviour should stay exactly the same.

In the click handler, each branch of the switch on the screen type calls `presenter.requestPermission` with the mobile number and a literal. `TYPE_REGISTER` passes 1, but only when both agreement checkboxes are ticked. `TYPE_FORGET_PASSWORD` passes 2. `TYPE_LOGIN` passes 3 once both checkboxes pass their checks. A comment over the register call is the only place that says what the numbers mean, and nothing stops the numbers drifting from what the presenter expects. The presenter already carries named constants for these flows: `PERMISSION_TYPE_REGISTER`, `PERMISSION_TYPE_RESET_PASSWORD` and `PERMISSION_TYPE_LOGIN`. So I reference those and keep the number mapping in one place, instead of adding a second set of constants in the fragment.

I still need to check in the presenter that these constants hold 1, 2 and 3 in that order. If they don't, the server-facing behaviour changes. The checkbox checks and the toast messages stay as they are. I'll reword the comment so it names the flows instead of listing numbers. A test should pin down that each screen type sends the same integer as before.